In the notes list, a note tagged "completed" should show its content text with a strike-through and otherwise keep its usual look. Today the content text loses the other paint flags it had, so its rendering changes beyond the strike-through. The title already does this correctly.

In the adapter's row-building code, a note whose tag contains "completed" gets a strike-through on both views. For noteTitle, the code ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing getPaintFlags() value. For noteContent, it sets the flags to STRIKE_THRU_TEXT_FLAG alone. That replaces the whole bitmask, so any flags the TextView already had (probably antialiasing and others the framework or styles set) are cleared. This is likely why completed content looks different from the title.

The fix is to treat noteContent the same way as the title: read its current flags and OR in the strike-through flag. This also keeps the two views consistent. One related thing still needs a look. The adapter appears to reuse views, and nothing I can see removes the flag when a row is not completed. A recycled view could then keep its strike-through. I'm not changing that here. A test should check that a completed row's content has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.